Sorting phone contacts by pinyin has two problems. The comparator never returns 0, even for a contact compared with itself, which breaks the Comparator contract and can make sorting throw or misbehave. Separately, characters that pinyin4j cannot convert cause a crash. Contacts with the same id should compare equal, and characters with no pinyin should be handled without error.

Right now compareContacts falls back to contactsId when the "#" check, the case-insensitive sort letters and the sortName characters all tie. It returns 1 whenever c1's id is greater than or equal to c2's, so compare(a, a) gives 1 and sign symmetry fails for equal ids. TimSort can detect this and throw "Comparison method violates its general contract". I will make the id step three-way: 1 when greater, -1 when less, and res left at 0 when equal. I also need to update the doc comment, because it currently promises that two contacts never compare equal.

In the pinyin helper, toHanyuPinyinStringArray probably returns null for characters it cannot convert, such as non-Han characters. Taking [0] from that result throws a NullPointerException, and an empty array would throw an index exception. Only BadHanyuPinyinOutputFormatCombination is caught. I will check for a null or empty array and keep the existing "" default. Tests should cover compare(a, a) == 0, antisymmetry for different ids, and a non-Han character returning "" instead of throwing.